In the WelCome screen's status-bar setup, the API 19 and newer branch keeps the window in a local variable that is used once, and it needs its own Window import. Tidy this so the translucent-status setup reads directly, without changing behaviour on any API level.

In WelCome, when Build.VERSION.SDK_INT is 19 or higher, the code stores getWindow() in a local Window variable and then calls setFlags on it with FLAG_TRANSLUCENT_STATUS as both the flags and the mask. The variable is used only once. It adds noise and is the only reason android.view.Window is imported. The older-API branch falls back to fullscreen and stays as it is.

I will call getWindow().setFlags(...) directly with the same two arguments and drop the Window import. I still need to check that nothing else in the file refers to Window, or it will no longer compile. WindowManager stays imported because the LayoutParams constants depend on it. Behaviour does not change, so no new test is needed. A quick check on an API 19+ device and an older one should show the translucent status bar and the fullscreen fallback as before.